VoucherCodeActivity, the screen that shows a voucher number as a barcode or QR code, has no router path. Code that navigates by ARouter path, the way other screens in the app already can be reached, cannot open it. It should be reachable at "/voucher/voucher_code".

VoucherCodeActivity extends BaseActivity. It switches between a linear barcode and a QR code when the view-type label is tapped. It carries no ARouter @Route annotation, so the generated route tables probably have no entry for it, and a Postcard built for it would fail to resolve. Other voucher screens are getting paths under the same "voucher" group, such as "/voucher/voucher_checkout", "/voucher/voucher_transfer_term" and "/voucher/my_voucher_order_record". Naming this one "/voucher/voucher_code" keeps it in that group. I annotate the class itself rather than adding a wrapper activity or manual registration, since annotation is the approach used across the rest of the project.

The module that holds this class must run the ARouter annotation processor with a module name configured; I still need to check that. The path also has to be unique, so I should check that nothing else already claims "/voucher/voucher_code". The extras the screen reads are probably still passed by callers, so routing alone doesn't change its inputs. A test should confirm that ARouter resolves the path to VoucherCodeActivity and opens the screen.